The chat voice binding declares its observed send-time and text values with an unclear type, enableLocalFallback, and reads them through an equally unclear IconCompatParcelizer() call. The view model exposes these values as Kotlin StateFlows, and the other data bindings in the project are being moved to that type. This binding should refer to them as StateFlow<Long> and StateFlow<String> and read their current values in the standard way. How it binds must not change.

Today executeBindings in ChatVoiceBindingImpl takes two flows from the view model: send time from RemoteActionCompatParcelizer() and text from read(). Send time is fetched when the dirty flags hit mask 25, and text when they hit mask 26. Each flow is registered through getStableInsets.RemoteActionCompatParcelizer with local ids 0 and 1. Its current value is then pulled with IconCompatParcelizer(). The declared type, enableLocalFallback, hides the fact that these are state flows. The accessor name also says nothing about reading a value. Other bindings and the view models behind them are moving to StateFlow at the same time, so this one must match. Otherwise its local types stop agreeing with what the view model getters return.

I will import kotlinx.coroutines.flow.StateFlow, retype both locals, and swap IconCompatParcelizer() for getValue(). I am keeping the structure as it is. The null checks stay, so a missing view model or flow still binds 0 for send time and leaves text null. The dirty masks and the registration ids stay the same too. I still need to check that this binding's view model interface really returns StateFlow from RemoteActionCompatParcelizer() and read(). I also need to check whether this class's read(int, Object, int) override casts to enableLocalFallback somewhere, as the sibling bindings do. A test should confirm that the send time and text shown match the flow values, that a null view model yields 0, and that emitting new values rebinds the right views.